The sound reference accessor used to fetch an attached audio file has been renamed, from `getSoundFile()` to `getFile()`, with `getName()` likewise becoming `getKey()`. The shape symbol exporter still calls the old name and no longer builds. It needs to follow the rename so shapes with sounds still export their audio stream as before.

In `ShapeSymbol`, two methods read the sound file through `getDecoration().getSoundFile()`. `hasSound` checks that the decoration exists, that a sound file is set, and that the movie orientation is not `SampleFormat.UNDEFINED`. The export path passes that file to `QSoundUtilities.getMp3InputStream` together with the orientation's sample rate. The accessor is being renamed to `getFile()` across the codebase. `ElementClip`, `PlacementExporter`, `AbstractSoundAction` and `FontsPage` are moving to the new name, so this class has to follow or the build breaks.

I'll only swap the method name at both call sites. The null checks, the orientation guard and the arguments to `getMp3InputStream` stay exactly as they are, so behaviour should not change. I won't keep a deprecated alias for the old name, since every caller is moving over. A useful test would export a shape that has a sound decoration and one that has none. It should confirm that `hasSound` still returns true only for the first, and that the MP3 stream blocks are still produced.